The profile edit screen no longer lines up with how the text-editing screen now exposes its request codes. The screen still reads the nickname, real-name and address-detail codes as plain properties, so it is out of step with the project and probably fails to build. Opening each editor and handling its result should work exactly as before: the nickname, name (with pinyin) and address-detail editors must still launch with the right code, and the edited values must still come back into the matching fields and be saved.

Today UpdateUserMessageActivity uses UpdateTextActivity.updateUserNickName, updateUserName and updateUserAddressDetail in two places each. They are passed to UpdateTextActivity.Start or UpdateNameTextActivity.Start from the bt1, bt2 and bt6 click listeners. They are also compared against requestCode in onActivityResult, where the screen picks which text view to fill and which updateMessage field to send: 3 for the name, 2 for the nickname, 8 for the address detail. UpdateTextActivity now exposes these codes through getter methods rather than as properties, so every reference here has to change with it.

I will switch each reference to getUpdateUserNickName(), getUpdateUserName() and getUpdateUserAddressDetail(). I will not add local copies of the numbers in this activity. The codes have to match exactly between the launch call and the result check, and keeping a single source in UpdateTextActivity avoids the two drifting apart. The rest of onActivityResult stays the same: the RESULT_OK guard, reading the "value" and "pinyin" extras, and the updateMessage calls.

Other screens are changing in step, for example the renamed GestureVerifyActivity code constants in GesturePwdMainActivity. Any other caller of UpdateTextActivity's codes probably needs the same switch, and I still need to search the project for them. A test should check that tapping each button launches its editor with the same code that onActivityResult then matches. It should also check that a returned value lands in the right field and triggers the matching updateMessage call. The getters must return distinct values, or one branch would catch another editor's result.